ConfigException error codes are passed around as bare integers: 0 for unexpected failures, 1 for XML files that cannot be opened, 5 for validation errors. A reader cannot tell what a literal means without finding the table of codes. The codes should be named at every throw site.

ValidateException has three constructors. Each calls super(5) and then sets the config key plus a Cause, an i18n key with optional args, or both. The comment there says all three pass code 5. Nothing at the call site says that 5 means validation. The same bare-number habit shows up in the DAO and remote/seeded classes, which throw ConfigException(0, e), and in the XML loader, which uses 1. I want named constants on ConfigException, such as UNEXPECTED_EXCEPTION, OPEN_XML_FILE and VALIDATION, used everywhere instead of literals.

Because ValidateException extends ConfigException, it can use VALIDATION without a prefix. The constant must keep the value 5 so that anything switching on the code, or mapping it to messages, behaves the same. The same holds for 0 and 1. The comment in the first constructor still mentions "code 5", so it should probably be updated to name the constant. A test should check that every ValidateException constructor still reports code 5, and that the wrapped exceptions still report 0 and 1.